In StudioAdapter's item comparison callback, the two local variables are called `studio` and `studio2`. The names do not say which one is the old item and which is the new one, so both methods are harder to read than they need to be. The locals should get names that state their role, with behaviour left exactly as it is.

The callback has two methods. Method a casts both arguments to Studio, runs null checks on them under the labels "oldItem" and "newItem", and returns Intrinsics.areEqual on the whole values. Method b runs the same casts and checks, then compares getId() with ==. In both, the first cast comes from oldItem and the second from newItem, but the names `studio` and `studio2` hide that. A reader has to trace each cast back to its parameter before trusting that the comparison runs the right way round. I'll rename them to `oldStudio` and `newStudio` so the names match the parameters and the labels passed to checkNotNullParameter.

This is a pure rename, so the order of the casts, the null-check labels, the equality call and the id comparison all stay as they are. The existing comments explaining full-value versus id-only matching stay too. I'm making the same rename in the sibling adapters for Video, ContainerVideos and ContainerStudios so they read consistently. No new test is needed. Any existing diffing tests should still pass unchanged, and a test could check that items with equal ids but different fields match in b but not in a.